The request wrappers call API methods with opaque names like g0, j0, b and k, and take a lifecycle of type f.b.q. This makes it hard to tell which endpoint a wrapper hits or what the parameter is. Each call should name its endpoint and take a readable RxJava transformer type, with behavior unchanged.

PagedQueryRequest has two methods. pagedFirst calls getApi().g0(params) and pagedSecond calls getApi().j0(params). Both hand execute the callback before the lifecycle and pass both flags through in order. The lifecycle parameter is typed f.b.q<T, T>, and that type name says nothing about what it is. It is probably RxJava's ObservableTransformer. I'm spelling it as io.reactivex.ObservableTransformer<T, T> to match the sibling request classes. The renamed API methods are getPromotionList and removeExtension. The name removeExtension reads oddly for a paged query, but I'm keeping whatever name the API interface declares. I'm not inventing a nicer one here.

The wrappers have to move together with the API interface renames, or compilation breaks. The class Javadoc names g0 and j0, so it gets updated to the new names. In the other classes, comments that contrast cast and uncast calls to b and h no longer make sense once those calls resolve to different names, so those comments are dropped. Argument order, the flags and the HashMap parameters all stay as they are. A test should check that each method reaches the expected endpoint and still forwards the callback, lifecycle and flags to execute as before.